Several response handlers in the decoder write wrong or unreadable log lines. Two-byte and three-byte values come out masked to their low byte. One list handler prints only about half of its enable/miss pairs. Another glues its values and prefix fields together with no commas. Two error paths write "-2" straight onto the command hex, with no comma in between. Downstream consumers split these lines on commas and expect real numbers, so every handler should give full unsigned multi-byte values, all entries, and the same comma-separated layout. That includes the "-2" error field.

Each handler builds a comma-separated string and passes it to resultSink.logMessage. Most handlers follow one pattern: device id, command byte as hex, a status field of 1, then values. On an exception they write device id, command hex and "-2". Some handlers drift from this pattern, and some mishandle multi-byte values. Each problem is small and local, so I am fixing each one where it sits. I am not pulling in a shared helper.

The worst bugs are in the multi-byte arithmetic. In the fallback branch of the handler that checks buffer[offset+2]==0x08, the value is built as (buffer[offset+3]<<8 | buffer[offset+4]) & 0xFF. Java bytes are signed, so a high bit in the low byte sign-extends and wipes the high byte. The final & 0xFF then throws away everything except the low eight bits anyway. The triplet loop has the same flaw with shifts of 16 and 8 followed by & 0xff. In both places I mask each byte with 0xFF before shifting and OR the results together. The value then reads as an unsigned big-endian 16-bit or 24-bit number. Masking only at the end cannot work, because sign extension has already spread across the upper bits.

The enable/miss loop computes sizeByte as buffer[2]/2 and then steps i by 2 while i<sizeByte. The body reads buffer[i+3] and buffer[i+4] as one pair, so sizeByte is clearly a pair count. Stepping by two up to it gives only about half the pairs. Bounding the loop by sizeByte*2 gives exactly sizeByte iterations and keeps the same indexing. I prefer this to stepping by one, because it leaves the buffer offsets alone. If the length byte is odd, the division drops the extra byte, which matches the pair layout.

parseByteSequence concatenates its values with no separator, so 1,23 and 12,3 both print as "123". Its prefix is also dev + hex + "1" with no commas. I am putting commas between the prefix fields and between the values, with no leading comma before the first value. I am also updating the method's doc comment, which currently describes the broken output. This method takes count from buffer[offset+2] but reads values and the hex from buffer[i+4] and buffer[1], which are absolute positions. That mismatch probably needs a look of its own, but it is outside this fix.

Two catch blocks write "-2" with no comma before it. One is in the handler near the middle that logs buffer[3]&0xff after a status of 1. The other is in parseUnsignedValue. The result is output like "dev,0A-2". I am giving both the same comma-joined "-2" field the other handlers use. I am also correcting the comments that document the missing comma. parseUnsignedValue still has no status field on its success line. I am leaving that format as it is, since consumers may depend on it.

Tests should use byte arrays with the high bit set. For the 16-bit fallback, bytes 0x01 0xFF should decode to 511, and 0xFF 0xFF to 65535. A triplet of 0x80 0x00 0x01 should decode to 8388609 and not a masked or negative number. For the enable/miss handler, a length byte covering three pairs should produce three entries in each list. For parseByteSequence, the test should assert the exact comma layout of both the prefix and the values. Finally, the tests should force an exception in both formerly comma-less catch paths, for example with a short buffer, and assert that the output ends with ",-2".